The SurfaceView-based MarqueeView never scrolls anything. Setting text on it draws nothing, the end-of-cycle listener never fires, and resetScroll does nothing useful. Its surface callbacks and reset path are empty placeholders that would throw if ever reached. The view should draw its text and move it across at the configured speed and direction. Once the text has left the view, it should report the end of a pass once and then loop or stop according to the repeat setting. It should also stop cleanly when the surface goes away, so the layout's marquee actually works.

Right now MarqueeThread is an empty class and nothing ever assigns marqueeThread. The comment in surfaceChanged says as much. So the `throw null` bodies in surfaceChanged, surfaceDestroyed and resetScroll are unreachable placeholders. The view keeps holder, paint, text, textWidth, startX, speed, direction and repeat, and it has a handler whose message 100 marks the end of a cycle. Per its doc, that handler resets the scroll before telling the listener. Nothing on the drawing side ever sends that message.

I'll make MarqueeThread a real render loop. Each frame it locks the holder's canvas, clears it with PorterDuff CLEAR since the format is translucent, and draws text at x, vertically centred using ascent and descent. It then posts the frame and sleeps about 16 ms. x moves speed / 10 pixels per frame: leftward when direction is 0, rightward otherwise. The text counts as gone once x + textWidth < 0 (leftward) or x > getWidth() (rightward). At that point the thread sends message 100 exactly once, and the cycleEnded flag guards against re-sending on later frames. Just before sending it, it sets running to repeat. The handler puts x back to startX, which is why x is volatile and resetScroll can simply write marqueeThread.x. A null canvas skips the frame rather than crashing.

For lifecycle, surfaceChanged quits any existing thread and starts a fresh one if text is set. surfaceDestroyed quits it. quit() clears running, interrupts the sleep and joins, so no draw can happen against a dead surface. The loop returns on InterruptedException. I'm keeping the thread rather than a Choreographer callback because drawing off the UI thread is the point of using a SurfaceView here. I still need to check that startX and textWidth are computed before surfaceChanged runs and that setText keeps them current.

A test should drive the view through a proxy SurfaceHolder that copies each posted frame into a bitmap. It should check that the text moves left by exactly speed / 10 between consecutive frames, so speed 200 gives 20 px. It should also check that onCycleEnd fires after the text leaves, and that no frames arrive after surfaceDestroyed.